The Rx landing gate is currently read through several separate `RxLandingFeatureFlag` classes in different packages, so deep-link handlers, screens and the view model may not agree on whether the new landing page is on. They should all read the single new-RN landing page flag, so routing and UI always make the same decision.

RxStatusHistoryDeepLinkHandler gets `app.pharmacy.flags.RxLandingFeatureFlag` injected as `rxLandingFeatureFlag`. The other handlers, the landing activity, the history fragment and `RXLandingFeatureFlagViewModel` import classes with the same name from different packages, including `rxlanding`, `landing`, `featureflag` and `app.pharmacy.flags`. So "Rx landing enabled" has several sources. The fragment injector already builds a `NewRnRxLandingPageFlag` next to a separate `RxLandingFeatureFlag()`, so two gates for the same page exist side by side. The fix is to point every consumer at `app.flags2.NewRnRxLandingPageFlag`.

I am only changing the constructor parameter's type and its import. The field name `rxLandingFeatureFlag` stays, so the bundle-building code that reads it should not need to change, as long as the new type exposes the same read call. I still need to check that. The `@Inject` constructor also needs Dagger to be able to supply `NewRnRxLandingPageFlag`. The manual injector already constructs it directly, and I will update those assignments and drop the unused `rxflags.RxLandingFeatureFlag` import. A test should check that the bundle's landing flag follows `NewRnRxLandingPageFlag`, and that it still defaults to false when the flag is off.